The options row model for device settings is out of step with the base feature item it extends. It still takes a layout-resource "item type" as its first argument, an optional label, and older names for the feature and image. Its badge and item-type slots have the opposite types from the base item's. Option rows should be built the same way as every other feature row, with a required label, the same argument names, and the same badge and item-type meanings. They also need to be able to show that their values are still loading, so the home screen can show the card before the device has answered.

Today OptionsFeatureItem takes a @LayoutRes itemType Int first, then type and resource, a nullable labelRes, and a badge typed as AdditionalFeatureItemType. It forwards them to FeatureItem positionally, ending with visible and then enabled. FeatureListBuilder and ToggleFeatureItem are moving to named arguments labelRes, description, feature, image, itemType and secondaryDescription. Toggle's base call now passes labelRes first, badge before itemType, and enabled before visible. So FeatureItem probably now declares that order. This class has to follow it, or the positional super call will no longer compile, or will quietly put values in the wrong slots.

I will mirror FeatureItem's order directly, with labelRes as a required @StringRes Int, then description, feature, image, directions, link and options. After those come badge as Int?, itemType as AdditionalFeatureItemType?, secondaryDescription, enabled, visible and a new loading flag, and the super call uses the same order. The LayoutRes import goes away. The copy constructor becomes (feature, values, image, isLoading, enabled), so it reads like Toggle's, and it copies labelRes, badge, itemType, secondaryDescription and visible from the source item. One edge case: isLoading sits before enabled and both are Boolean. Any existing caller that passes enabled as a fourth positional argument would silently set loading instead, so I need to check every call site and make them name enabled. withOptions keeps rebuilding from the same fields as before and loses the now-redundant trailing labelRes. It still drops badge, itemType, secondaryDescription, enabled, visible and the loading flag back to defaults, which is worth a look at its callers.

Tests should pin down a few things. Building from a FeatureItem should keep labelRes, feature, badge, itemType, secondaryDescription and visible, and should take enabled and the loading flag from the arguments. The loading flag should default to false. withOptions should keep labelRes, feature and image while replacing the options.